Duty status codes are written as bare numbers across the code. The editable status list adapter, for example, passes a literal 3 for on duty, not driving. Readers have to guess what each number means, and the values can drift apart between places. These codes should be referred to by meaningful shared names instead.

In StatusChangeEditableListAdapter, the base view holder is bound with 3.toByte() as the status. Next to it sits StatusSelectorManager.ONDUTY_NO_SUBSTATUS, so 3 probably means on duty, not driving. The same magic numbers turn up elsewhere: 3 in the not-driving status change and in SpecialDrivingCircumstanceUseCase, 1 for off duty in TenHourSplitCheckpointFinder, and 1/2/3 in UnidentifiedMile. I want one set of named status codes in ClassConstants that every caller uses. The substatuses already have names in StatusSelectorManager, but the main codes do not.

The bind call expects a Byte, so in this adapter I keep the .toByte() conversion and only swap the literal for ClassConstants.STATUS_CODE_ON_DUTY_NOT_DRIVING. The value has to stay exactly 3, which means behaviour should not change. A simple test would check that each constant equals its old literal, and that a status row built by the adapter still carries code 3 with the no-substatus value.